Tapping a URL inside a text chat message is supposed to open the in-app web page, but the navigation uses the raw route string "/app/webpage-page" without the project's usual page-path processing. So the link may not resolve to the right page. Links in text messages should open the web page reliably.

In TextMessageProvider, every URL found in a text message gets a click span colored with im_chat_url_color. The click handler calls view.context.toPage with the literal "/app/webpage-page" and passes the URL as the "content" string. The route goes through unmodified. The project has a buildPagePath extension in com.dorriza.base that probably turns a bare route into the form the router expects, maybe adding a prefix or scheme. This call site skips it, which is the likely reason the page fails to open.

The smallest fix is to call buildPagePath() on the route literal at this call site and import it. The "content" extra and the span setup stay as they are. I could change toPage itself to normalize paths, but that would affect every caller and might double-process paths that are already built. Other hardcoded routes in the module may need the same look. A test should check that clicking a URL span navigates to the built path with "content" set to that URL.